The game board screen still runs on our own focus stage, but the screen navigator it builds on now extends the controller menu stage from gdx-controllerutils, so the board no longer compiles. Controller and keyboard focus on the board needs to keep working the same way: registering focusables, moving by direction, treating the select keys as the default action, and clearing focus on refresh. The save/load panel's slot buttons and the board's size types have moved packages too. Because of that, slots that cannot be loaded must still be unusable, and board measurements must still be published to the side widgets.

Today GameBoardScreen talks to our homegrown focus stage directly. It reads the protected focusedActor field, adds to and clears the focusableActors collection itself, calls markFocus, findFocusTarget and handleFocusMove, and overrides registerFocusable, moveFocusInDirection, isSelectKey and moveFocus. ScreenNavigator now extends ControllerMenuStage instead of FocusStage, so none of those members exist any more. Its own findNearestActor already takes a MoveFocusDirection and reads getFocusedActor(). The board screen has to move to the same vocabulary.

The library keeps its focus state behind accessors. So every read of the old field becomes getFocusedActor(), in keyDown as well as navigateFocus, and every write goes through setFocusedActor. In the focusable-registration override I keep our own gate: an actor is added only when keyboard navigation is enabled or a controller is connected, and only if it is not already present by identity. The actual add goes to super.addFocusableActor and not to the list directly, because the stage probably does its own bookkeeping there. The identity check reads getFocusableActors().contains(actor, true). On refresh, focus is reset with setFocusedActor(null) and the list is emptied with clearFocusableActors(). Screens still have to register again afterwards, and focusedCoord is still carried in the RefreshViewEvent.

Directional movement keeps its shape under moveFocusByDirection. With no focused actor it returns false. Otherwise it asks findNearestActor for a target and gives checkForScrollable the first chance to consume the move. Only when that leaves the move unhandled and a target exists does focus jump, and the result of setFocusedActor is returned. I considered overriding less and leaning on the library's default directional search. But our findNearestActor honours explicit Neighbors before scanning all focusables, and that is what the button rows rely on, so the override stays. The select-key override becomes isDefaultActionKeyCode and still accepts keycodes 23 and 66.

The focus hook changes from moveFocus to onFocusGained. The old body only logged an enter event when debugOn was set. In the library's model, an enter event is what makes a widget draw its hover state. So I fire it through fireEventOnActor whenever isSendMouseOverEvents() is true, then set keyboard and scroll focus to the new actor as before. This is a real behaviour change: enter events now reach actors in normal play, not just in debug. Listeners that react to enter need a look to make sure they tolerate this.

Other types moved alongside. Focusable now comes from the focus package, and the board's Size becomes geometry.Cache. That touches the constructor's measurement, the refresh path's measurement, the ObservableValue published to context.groupSize, and the cell size read in CellLayout. The save/load slots are now ButtonWidget, and enabling goes through setActive. Besides disabling the button, setActive also turns off touch, so an unloadable slot no longer reacts to taps. The enable rule itself stays: when loading, a slot is enabled only if storage holds its key, and a storage error leaves it disabled. When saving, every slot is enabled.

Tests should pin several things down. With neither keyboard navigation nor a controller, registration adds nothing. Registering the same actor twice keeps one entry. After a refresh there is no focused actor and the focusable list is empty. A directional move with nothing focused returns false, and with a target it changes focus. Keycodes 23 and 66 count as the default action. In load mode a slot without a stored key is inactive and not touchable, and in save mode all slots are active.